Several methods in SmsAdreno assign a value to a local variable only to return it or pass it on at once. In customPhones and the method that converts rangeString into an array, this adds noise. The wanted outcome is the same behaviour with less clutter, in line with a similar cleanup elsewhere in the codebase.

In customPhones, the set from perparePhones(alarmRulesInfo.getPhoneNumber()) goes into a local, perparePhones, which is used once, in phones.addAll. Further down, the array made by rangeString.toArray(new String[rangeString.size()]) is stored in result and then returned. Neither local is read again or checked for null, and neither carries a name that adds meaning. So the plan is to inline both: pass the call straight to addAll, and return the toArray expression directly. The other helpers and DAOs in this cleanup get the same treatment.

Evaluation order does not change. perparePhones is still called once per rule, in the same loop order, and toArray is still called once after the loop that fills rangeString. I do not touch the odd spelling of perparePhones, since renaming it would reach beyond this file. The existing tests for the phone set and the range array should pass unchanged. If they are thin, a test should pin down that the phone set keeps all numbers from several rules and that the returned array holds the same elements in the same order as rangeString.